The history button opens the transfer screen, but the screen comes up empty: no title and no rows, even after files have been sent or received. It should list every item sent and received during this run, each shown as done, so users can see what has already gone out or come in. Opening it must not start a new transfer. The send and receive totals should also be counted once per finished file, not once per progress report.

Today the history click starts SendProgressActivity with no extras. With "select_items" missing, items is an empty list, the title is left as it is, and no rows are built. MediaScanManager.Stats only keeps bytes and counts per direction, so there is nothing to list. On the receiving side, ReceiveItemsTask calls the stats from onTransferProgress with the running completed value. That probably adds partial byte counts many times over and bumps the file count on every callback.

I'll have Stats also record each ContentItem as it is added, and getItems will hand back a copy so callers can't change the list while holding it. The history listener then encodes those items into "select_items", which the screen already knows how to read. That reuse creates a problem: the screen can no longer tell send mode from history mode by whether "select_items" is present. "useid" is the extra that only a real send carries, so I'll key on that. It decides the "anyshare_send_to" title, whether rows start as waiting or done, and whether startTasks runs SendStartTask. Without that last check, opening history would send everything again. On the send side, the existing per-item completion passes the item along. On the receive side, the recording moves to after each file is fully written and scanned, using file.length().

The test should send two photos, open history, and find "photo0" and "photo2" marked done. After a receive it should find "sunset" as the last done row, which also checks that received items are appended in order after the sent ones.